The profile test covers only the first failed load, which shows the error page with a Reload button, and a later reload that succeeds. It should also check that tapping Reload while the nick still doesn't exist hits the server again and brings the error page back instead of leaving a blank or loading screen.

Right now the test waits for the emptyGuideButton to show and asserts "Reload". Then it creates the nick through /2/users/update and taps reload, expecting the profile. So a retry that fails a second time is never exercised. A page could get stuck on "Loading", or drop its error view after one failure, and still pass.

Before the nick exists, I take the count of StandInApplication.server.requests() and tap reload. Then I wait until three things hold: the count has grown, the reload button is on screen again, and the profile text no longer contains "Loading". Checking the request count stops the test from passing on the old error page before the tap has had any effect. Checking for "Loading" rules out the intermediate state. After that I assert "Reload" again and leave the existing success step as it is. The test should pin down that a failing retry returns the user to the same actionable error page.